The request in EaseWebViewActivity that marks all ended-session messages as read keeps its Retrofit service and call in vaguely named locals, mMap and mRecipeBean. These names suggest a map and a recipe and mislead readers. The code should read clearly, with the same request and the same callbacks.

Right now the code calls HttpHelper.Ini(), which, per the comment above it, rebuilds the shared Retrofit. It then creates a MovieService from HttpHelper.Getretrofit() and stores it in mMap. Next it stores the Call<CloseSessionBean> from getreadAllMessage(imAccount, code, token) in mRecipeBean and enqueues a callback on it. Neither name fits. The "m" prefix normally marks a field, but these are locals, and "map" and "recipe" have nothing to do with closing sessions. The Call variable is used only once, to enqueue.

I am renaming the service local to movieService and chaining enqueue directly onto getreadAllMessage(...), which removes the one-use Call variable. I could have renamed the Call instead, but a local that is used once adds nothing. The arguments, the callback body and the log text in onResponse stay the same, so behaviour does not change. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the read-all request still goes out with the same arguments and that the callback still fires.